Push notifications only open their target screen when the message tab handles them. Other main tabs fall back to the base behaviour, which does nothing with the push. A push aimed at one of those tabs is silently dropped, and the user lands nowhere useful. Every tab should react to a push the same way: if the push names a target screen, open that screen and pass along the push's data, such as the topic, URL and user ids.

Right now `MainTab.handlePush` returns `TabAction.DO_NOTHING`. Only `MsgTab` overrides it. Its override builds an Intent and puts extras on it for whichever fields the push has: topic id, Getui data, the Easemob group id with chatType 2, url, target and source user ids. When `push.target` is not blank, it sets that class name on the Intent, starts the activity and returns `OPEN_NEW_PAGE`. Otherwise it returns `CHANGE_TAB`. Nothing in that body is specific to messages, so other tabs get no routing only because the logic lives in the subclass.

I'll move that body into `MainTab.handlePush` as the default and delete the override from `MsgTab`. This beats copying it into each tab. `MsgTab`'s behaviour doesn't change. The Intent and CommonUtils imports follow the code into the base class and leave `MsgTab`. There is one semantic shift: a tab that used to get `DO_NOTHING` now gets `CHANGE_TAB` when the push has no target. I need to check that every caller and every other subclass can handle that. Any subclass that overrides handlePush on purpose still needs a look.

The edge cases stay as they are. Blank strings and zero ids are skipped. `push.target` must be a valid class name, or startActivity will throw. Tests should pin down that a non-MsgTab tab opens the named activity with the expected extras and returns `OPEN_NEW_PAGE`, and that it returns `CHANGE_TAB` when the target is blank.